Some items in the score shop cost both points and a cash part. The T-shirt, for example, also costs 9.90 in cash. Redeeming such an item must take the points and charge the cash part too, here from the wallet balance. Today the cash part is not handled end to end. It needs to work so a mixed-price order ends with both debits applied.

The existing test in ScoreShopTest only covers a points-only exchange. It redeems the eggs, checks the history list has two rows, and checks it shows "兑换 " plus EGGS. Nothing checks an item whose price mixes points and money. For that kind of item, ActivityConfirmOrder probably needs to show a cash amount in mTvPay scaled by quantity. Paying through the normal pay flow should then land on ActivityPaySuccess and deduct both the points and the cash. I expect the backend stub and the confirm-order screen both need to carry the cash portion through. I'll check how the exchange intent passes "score" and "nums", and how the pay path debits the wallet.

The test sets the account score to 650 and orders two of item "4" at 300 points each. It should pin these down: the points label reads "600积分" and the pay label reads "19.80". Paying with method 2 reaches the success screen. Afterward the score is "50" and wallet "1" balance is "980.20", which means both debits happen and neither is doubled. Using quantity two catches a per-unit-only bug in either currency.